The generated factory for UIViewModelProviderFactory takes a map keyed by Class<ViewModel>. Dagger's ViewModel multibinding is keyed by Class<? extends ViewModel>, and the factory class itself now expects that wider key type. So the generated code no longer lines up with the binding or with the constructor it calls. The factory should accept the map with subclass keys everywhere. Then the view-model map wires through and the UI module builds again.

Today UIViewModelProviderFactory_Factory stores a Provider of java.util.Map<Class<ViewModel>, Provider<ViewModel>>. That type appears on the field, the constructor, create() and newInstance(), and newInstance passes the map straight to the UIViewModelProviderFactory constructor. Java generics are invariant. A Map<Class<? extends ViewModel>, …> is not a Map<Class<ViewModel>, …>. If the multibound map is keyed by subclass classes, which is probably how the ViewModel map keys are declared, this factory cannot receive it. Nor can it pass it on to a constructor declared with the wider key.

The fix is to widen the key type to Class<? extends ViewModel> in all four places at once. A partial change would leave the type mismatched inside the class. I could instead keep Class<ViewModel> and cast at the call site, but an unchecked cast would only hide the mismatch. Widening matches the binding as it really is, and the value type stays Provider<ViewModel>. UIModule_ProvideViewModelProviderFactoryFactory gets the same widening, since it takes the same map for UIModule.provideViewModelProviderFactory. I still need to confirm that UIViewModelProviderFactory's constructor and UIModule's provider method declare the wider key. The main test is compilation of the graph. After that, a factory built from the injected map should resolve UserDirectoryViewModel by its class key.